Opening any screen in the main navigation, other than one particular fragment type, crashes when the screen's fragment is wired up, because the fragment component insists on that one type. Every fragment the app hosts should be accepted so users and tests can reach all screens.

Today FragmentCBuilder.fragment(androidx.fragment.app.Fragment) casts whatever it receives to m_2 (an unclearly named type) and stores it in a field of that type. FragmentCImpl's constructor also demands an m_2. So any fragment that is not an m_2 throws a ClassCastException as soon as its component is built, and only that one screen can be opened. The FragmentCImpl constructor only keeps appComponent and activityCImpl and never stores the fragment, so nothing in it needs the narrower type.

I will widen the builder field and the FragmentCImpl parameter to androidx.fragment.app.Fragment and drop the cast, rather than adding per-type branches or instanceof checks, since the component never relies on m_2 behaviour. Whatever reads FragmentCBuilder.fragment and passes it into FragmentCImpl, probably a build method, still needs a look to confirm it relies on no m_2-only member. A test should sign in, move to a screen whose fragment is not an m_2, and check that it opens and is laid out without a crash.